Every side proxy currently has to spell out every lifecycle and rendering hook on the abstract Proxy, even where it does nothing. The dedicated-server proxy carries a pile of empty overrides for preInit, init, postInit, item models, server stopping, config sync and particles, plus the imports they need. That is noise, and it hides the few hooks a side actually uses. A proxy should only have to write the hooks it cares about.

Right now Proxy declares every hook abstract: preInit, init, postInit, registerItemModel, serverStarting, serverStopping, syncConfig, spawnParticle, spawnCustomParticle and onItemRightClick, plus whatever follows. ServerProxy implements all of them. Most of those bodies are empty, and one comment among them says a dedicated server has no item models. The plan is to give the do-nothing hooks empty default bodies in Proxy and drop ServerProxy's empty overrides, along with the imports they alone needed: Item, Configuration, and the pre-init, init, post-init and server-stopping event classes.

I am keeping serverStarting and onItemRightClick abstract. Each side genuinely has to decide those: the server registers its commands in serverStarting, and the card items route their use through onItemRightClick. An empty default there could quietly hide a missing implementation. An interface with default methods would work too, but PixelmonWorkshops hands events to an abstract class, and changing that brings no benefit. The Proxy javadoc gets a line saying that hooks a side has no use for do nothing. The client proxy's overrides keep working unchanged, though I should confirm each one still carries @Override against the now-concrete methods. This is pure cleanup. A test only needs to confirm that ServerProxy still compiles and still registers its commands on server start, and that calling the defaulted hooks on it has no effect.